On the groups screen, switching from one tab to the other before the previous tab's list has loaded lets the slower reply overwrite the grid. The Shared tab can end up showing the user's own groups, treated as shared, or the reverse. The grid should only ever show the list for the tab that is currently chosen.

Each of the two group requests in GroupsFragment has its own callback. The callback that loads the user's own groups and the one that loads shared groups both check only that getActivity() is non-null and that result is non-null. Then they replace the grid's adapter. The own-groups callback passes isShared into GroupsBaseAdapter, and it reads that flag when the reply arrives, not when the request went out. So if the user picks Shared while the own-groups request is still running, its late reply fills the Shared tab with own groups and marks them as shared. A late shared reply can overwrite the own-groups tab in the same way.

The simplest fix is to make each callback drop its reply when isShared no longer matches the tab that sent the request: the own-groups callback requires !isShared, and the shared callback requires isShared. Once that holds, isShared at arrival always names the reply's tab, so the comment about it needs updating. A dropped reply leaves the grid as it was, just like a failed request does. I could instead cancel the pending request when the tab changes, but the guard is smaller and matches the existing getActivity() check. A test should switch tabs in both directions before the reply arrives and confirm the grid keeps the chosen tab's list.